Tapping an entry in the navigation drawer should run that entry's action. The drawer's adapter now holds drawer items of a different type from the one the click listener expects, so a click probably fails on the cast instead of working. Drawer navigation has to work again.

On a click, DrawerItemClickListener looks up the item with ListUtils.getOrNull(i, ListUtils.toList(navigationDrawerAdapter.items)), casts it to NavigationItem and reads its id into itemId. The adapter stores NavigationDrawerItem objects: getItemId, isEnabled and getView all cast to that type, and ConsentCallback refills the list from CommonUtils.buildMenuItems. So a real row probably throws a ClassCastException. I will cast to NavigationDrawerItem and keep reading id. I won't add a type check that quietly skips unknown items, because that would hide a mismatch like this one. The listener also needs Intrinsics imported, probably for a null check that now goes through kotlin.jvm.internal instead of the old runtime helper; I still need to confirm where it is used.

A position outside the adapter's items still returns null from getOrNull, so the row is checked and the drawer closes with no action. Separator rows have id 0 and isEnabled returns false for them, so they should never reach the listener. A test should click a normal row and check that its id drives the action. It should also click an out-of-range position and check that nothing crashes and no action runs.